The group drop-down on the timeline's second page depends on a timeline-specific spinner adapter that should no longer be relied on, so that page's group picker can't be built. It needs a plain, reusable drop-down adapter that lists the group names and can take the current skin's text colour. Then the group name can be chosen again.

Right now `SecondFragment` keeps an `mAdapter` field typed as `TimelineSpinerAdapter` and builds it from `getActivity()` and `mGroupList`. Right after that it shows the first group in `tv_timeline_group_name`, but only when the list isn't empty. The adapter presumably feeds `listView` inside `popupWindow`. I'd rather not rebuild a timeline-only adapter. A general drop-down adapter for lists of names is worth having, because other spinner-style pickers can probably reuse it. So I'm adding `AbstractSpinerAdapter` in the adapter package. It takes a `Context` and a `List<String>` and draws each row with the stock `simple_list_item_1` layout. `setResources` lets a skin's "yncolor" colour tint the text, and rows keep the default colour when no skin resources are set or the identifier isn't found. In the fragment, the import, the field type and the constructor call switch to the new class.

I still need to check whether `SecondFragment` or other classes call methods on the old adapter beyond construction and adapter use. The new class offers only the `BaseAdapter` methods plus `setResources`, and its `getItem` returns a `String`. An empty group list gives a count of zero and leaves the name label untouched. A test should pin down three things: rows appear in `mGroupList` order, skin colour applies only when resources resolve it, and an empty list doesn't crash.